The shared callback class ResultCallbackLambda no longer matches the classes it calls into. The document view model, the bonus program overview fragment and the medication scan flow view model have renamed or reworked their members. Because of that, the signature-or-documents validation, navigation to the bonus program details and storing of scan errors break or do not compile. These callbacks need to work again against the current APIs.

Right now ResultCallbackLambda dispatches on an index. In branch 0 it decides whether the document submission is valid. It reads `hasSignature` and calls `clientConfig.isValidateOnlyOneOfSignatureOrDocumentsEnabled()` on MassnahmeEinreichenDocumentViewModel. In branch 1 it pulls the navigator out of `fragment.internalNavigator.value`. In the scan error branch it writes `viewModel.error`. The fragment now exposes an injected `navigator` that is internal. The scan flow view model's own `resetState` clears `scanError`. So I am probably dealing with drift after renames, and the view model's signature input and config repository likely changed the same way. I could wrap the old names in compatibility accessors instead. But that keeps two ways to reach the same state, and the sibling handlers such as MassnahmenOverviewHandler are already moving to the direct properties. So I'll point these branches at `hasSignatureInput`, the `bonusprogramConfigRepository` property, `fragment.navigator` and `scanError`.

The validation logic must stay the same. Only a checked box with a present signature and the setting enabled counts as valid, and a null signature value still counts as false. The error still has to be stored before `onError` runs with GENERAL_ERROR, because handlers read it right away. Tests should pin down that ordering, the truth table for isValid, and that the fragment's injected navigator receives the period id and overviewSkipped flag. The comment there still mentions `viewModel.error`, so it needs a look.